Several function signatures in the `PathShapes` object spell out fully qualified types inline, such as the Compose path node type, the Ktor request builder, `java.lang.StringBuilder` and `java.util.HashSet`. This makes them noisy and inconsistent with the rest of the file. One function is also misnamed: `relativeHorizontalCurveClose` draws only straight segments, with no curve, so its name misleads readers about the shape it builds. I want the signatures to read cleanly, with no change in meaning or types. I also want that function to be called `relativeHorizontalLineClose`, so the name matches what it draws.

Most of `PathShapes` already imports what it uses, such as `PathBuilder`. A few signatures still write types out in full: the return type of `buildClosedPathNodes` uses the Compose `PathNode`, `logRequestUrl` takes Ktor's `HttpRequestBuilder`, `appendTypeName` takes `java.lang.StringBuilder`, and `addAllStrings` takes `java.util.HashSet<String>`. For the first two I can import `PathNode` and `HttpRequestBuilder` and use the short names. For the other two I can use Kotlin's `StringBuilder` and `HashSet`. On the JVM these are type aliases for the same Java classes, so the parameter types and the compiled signatures stay the same. Existing callers that pass a Java `StringBuilder` or `HashSet` still compile. The documented behaviour also stays true: `appendTypeName` mutates the caller's builder and returns its whole contents, and duplicates are skipped in `addAllStrings`.

The function called `relativeHorizontalCurveClose` calls `horizontalLineToRelative`, `lineToRelative` and `horizontalLineTo`. None of those is a curve, so the name is simply wrong. I'll rename it to `relativeHorizontalLineClose` and keep the parameter list and body as they are. Unlike the type cleanups, this breaks source and binary compatibility for callers. I still need to search the project for uses of the old name, and I probably won't find any outside this file. I'm not adding a deprecated alias under the old name, because that would keep the misleading name alive.

A test should call `relativeHorizontalLineClose` on a fresh `PathBuilder` and check the resulting node sequence. That pins down that the rename changed nothing about the path it builds. It's also worth a compile-level check that `appendTypeName` and `addAllStrings` still accept the Java collection and builder types.